The notification category screen uses short, unclear names for its window-inset handling and its retry snackbar, such as v0, W0_2 and the snackbar calls t0 and a0. Nobody can tell from these what the code does, and it probably won't build against the published AndroidX and Material libraries. The screen should use the libraries' public, readable APIs and behave exactly as it does now.

Today NotificationCategory registers a listener on sub_category_top_view through v0.I0. Inside it, it reads insets.f(W0_2.m_2.d()).b, uses that value as the status bar height, and sets it as the view's top margin. In the error path, on Lollipop and above, it builds an indefinite Snackbar with a retry action. It then calls t0 with the red_500 colour and a0 on the snackbar. Going by context, these map to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets(Type.systemBars()).top, Snackbar.setActionTextColor and Snackbar.show. I'll switch to those names and change the imports to match. I won't rework the layout logic. The rest of the listener body stays as it is, so behaviour should not move. The top margin still follows the system-bars top inset, and the Toast fallback for older versions is untouched.

The same unclear names appear in sibling activities, such as NotificationActivity and ActivityShield, and they get the same treatment. I'll grep the project for any remaining uses of W0_2 or v0 so that no dangling imports are left behind. One thing to check is that ".b" really is the top field and not another edge. ActivityShield pairs b and d as top and bottom padding, which supports this reading. A test should pin down two things. First, after an insets pass, the top view's top margin equals the system-bars top inset. Second, the error path shows a snackbar whose retry action uses the red colour.